The player event listeners are hard to read. PlayerEventListener, which implements AnalyticsListener, and its sibling PlayerStateListener declare callback parameters with opaque names like i, i2, j, j2, z and obj. The coroutine continuation and task classes in the player code use obj, obj2 and cVar the same way. Anyone reading or extending these callbacks has to look up the interface to learn what each int, long or boolean means. I want every such parameter to carry a descriptive name that says what it holds, with no change in behaviour, so the next person adding logic to a callback can read it directly.

PlayerEventListener is a final class implementing AnalyticsListener. Every override in it is an empty body, so nothing reacts to dropped frames, loading changes, audio underruns, discontinuities, playback state, repeat or shuffle mode, play-when-ready, suppression reasons, surface size, audio session id, first rendered frame or DRM session acquisition. Apart from EventTime and a few already-descriptive ones such as oldPosition, newPosition, loadEventInfo, mediaLoadData, wasCanceled and renderTimeMs, the parameters are named by type letter: i, i2, j, j2, z and obj. onLoadError also names its IOException throwable, which is vague but not wrong.

The need is readability, not a bug. With single-letter names, onAudioUnderrun(eventTime, i, j, j2) tells a reader nothing about which long is the buffer duration and which is the time since the last feed. onPlayWhenReadyChanged(eventTime, z, i) hides that the int is a change reason. Whoever next puts code in one of these bodies would likely get it wrong or have to check the interface. Fixing the names now, while the bodies are empty, is the cheapest moment.

For the new names I use what each value means in the listener contract: droppedFrames and elapsedMs; isLoading; bufferSize, bufferSizeMs and elapsedSinceLastFeedMs; reason for discontinuities and play-when-ready; isPlaying; state for playback state; repeatMode; playbackSuppressionReason; width and height; audioSessionId; output for the first-frame target; error for the load exception; shuffleModeEnabled. These are probably the names the interface itself declares, which keeps IDE hints and docs consistent, but I still need to check each one against the AnalyticsListener declarations. onDrmSessionAcquired is the one I am least sure of: I am calling its int state, and that needs a look against the interface. The alternative the code invites, leaving the letters and adding comments, would drift out of date and does nothing for the signature a reader sees first.

The same treatment goes to the related files so the player code reads consistently. PlayerStateListener gets matching names for the Player.Listener variants, plus volume and muted for onDeviceVolumeChanged and reason for onMediaItemTransition. LoadContinuation takes completion instead of cVar, and invokeSuspend takes result. RedirectResolver and ReadyStateTask get scopeObject and completionObject in invoke, and result in invokeSuspend. In ReadyStateTask the parameter name result collides with an existing local called result, which holds the return of loadTimeoutAction, so that local becomes actionResult. I have to make sure its suspended check and return both use the renamed local.

On edge cases: Java parameter names are not part of the override signature, so @Override still matches and dispatch does not change. The PlayerEventListener bodies are empty, so no references inside them need updating. In LoadContinuation, this.result = result becomes a field-from-parameter assignment, so the explicit this qualifier has to stay. Nothing public changes type or arity, so callers should be unaffected. Kotlin callers cannot pass named arguments to Java methods, so the new names cannot break them.

There is little runtime behaviour to pin down. The main check is that the project compiles with every @Override intact. A light test could register both listeners on a player and confirm the callbacks still fire without error. For ReadyStateTask, an existing or new test should confirm that a suspended loadTimeoutAction still returns the suspension marker and that completion still yields Unit, since that is the only place where the renaming touches a local variable.